When the countries list in the RecyclerView adapter is replaced with a list of a different size, the adapter tells the view only that rows changed, never that any were added or removed. So a shrinking or growing list shows stale rows, animates wrongly, or can crash. The adapter should report size changes correctly.

Right now submitList reads getItemCount before swapping the list, takes the larger of the old and new sizes, and calls notifyItemRangeChanged over that whole span. That is wrong whenever the sizes differ. With 10 old rows and 4 new ones, the adapter claims rows 0 to 9 changed, but rows 4 to 9 no longer exist. Growing the list has the same problem from the other side, because RecyclerView is told about changes to positions it never knew. Its internal count drifts away from the adapter's, which can give inconsistency errors.

I'll keep reading the old size before the swap, as the existing comment requires. Then I'll report the overlapping prefix, up to the smaller of the two sizes, as changed. The tail is reported as inserted when the list grows and as removed when it shrinks. When the sizes are equal, the removed range has a count of zero, which should be harmless, though it's worth confirming. I'll update the comment's example to say rows 0 to 3 change and rows 4 to 9 are removed.

I'm not using notifyDataSetChanged because it drops all animations. A full DiffUtil pass would need item identity, and that is more than this needs.

A test should check shrinking, growing and same-size submissions, including the empty list, and confirm that the adapter and view counts stay in agreement.